The backend test seed now puts the event's notices into private_messages. Because of that, the gallery chat test that sends "Do the sensors log temperature?" breaks. It expects exactly one stored message and reads it at index 0. The test should check that the sent message arrives, whatever messages were seeded before it.

Right now the test taps send and then waits until backend.server.collection("private_messages").size() equals 1. It checks the thread on stored.get(0). That only works while the collection starts out empty. The seed now holds the event's notices, so the size never becomes exactly 1. The await probably times out, and index 0 would point at a seeded notice rather than my message. I could filter the stored list by message text, but the rest of the test already looks my message up by text through MessageDataSource.

The smallest fix is to take the collection's size just before sending and keep it as seeded. Then I wait for seeded + 1 and assert the thread on stored.get(seeded). This works for any number of seeded notices, including zero. The sibling tests, such as ActivityChatThreadTest and the booth profile test, need the same baseline-count treatment. Together they should establish that exactly one new message lands, in the exhibitors.ex2.2 thread.